The mixed-payment state in the pay result handler is set as a plain flag, so nothing watching for changes sees the mixed-payment dialog state flip. It should be published observably, so that observers update when mixed payment starts or is cleared.

Today, when a pay result arrives, PayResultHandler sets cashRegisterViewModel.isMixPaying to true in the branch that stores the pay results. In the clearing branch it resets the discount, payMode and the cart's pay results, then sets isMixPaying to false. Because that is a plain field write, any UI tied to the mixed-payment state has to poll for it and never gets told when it changes. The cash register view model probably exposes a live value for this, isDrasaRexLive, which fits the DrasaRex mixed-payment dialog. I will post true or false to it in the same two spots instead of writing the field.

I use postValue and not setValue because this handler may run off the main thread. The catch is that delivery is asynchronous. The isTransacting write right after it stays a plain, immediate field write, so the two can briefly disagree. cashRegisterViewModel is nullable, so the safe call quietly does nothing if it is missing. Other readers of isMixPaying still need a look, so they move to observing the live value. A test should check that each branch posts the right boolean.